On a meeting's page, tapping the vote button opens the vote screen without the meeting's vote address, so the user cannot vote on that meeting. The page also loads its messages twice when it opens. Voting from the meeting page should work, and loading should happen only once.

Right now onCreate starts a getMessageTask right after it finds its views. A comment there notes that onStart runs immediately afterwards and starts a second one, so every open fetches the meeting twice and parses the response twice. I'll drop the call in onCreate and let onStart's task do the load. Keeping onStart's call rather than onCreate's probably also means the page refreshes when the user comes back from voting, though I still need to confirm that onStart does this.

The second problem is in onVote. It passes vote_url to meetingVote, but nothing in this class ever assigns it, so the extra is always null. The parsing loop already switches on each key, with cases such as the sign-in state and "vote", so I'll add a "vote_url" branch that stores the value and continues. This branch can go anywhere in the chain, because each case compares the whole key with equals, so "vote_url" never matches the "vote" case. A test should open meeting "1", click vote_button, and check that the vote screen loads that meeting's vote and records a ballot.